The package count and delay time fields on the Mercury screen do not set their own values. Both call the interval-time setter, so typing a package count or a delay changes the interval. Each field needs to update its own setting, and bad input must not crash.

Right now the afterTextChanged handlers for the package field and the delay field both call setIntervalTime with the typed text. That looks copied from the interval watcher. The result is that neither packageCount nor delayTime on the com.quanotra.ble.mercury.Mercury class ever changes, and the interval gets overwritten. I could add setter methods like setIntervalTime for each value. But the static fields can be assigned directly, and this fix stays inside one file. I give the class its full name because the activity is also called Mercury.

Integer.valueOf throws NumberFormatException on text it can't parse, such as input too large for an int or a lone minus sign, depending on the input type. So I catch it and log a warning with TAG instead of letting it crash. Empty text is already skipped by the length check. A test should type a package count and a delay into the fields and confirm that each static field updates while the interval stays unchanged. It should also confirm that text that doesn't parse leaves the previous value in place.